When the server stops recognising a stored token, the app clears the session but then leaves the user stranded: nothing asks them to log in again. The re-login prompt should follow the same rule as tapping the user-info block. After a first install it should be the shared login dialog, and otherwise LoginActivity should open. The AppViewModel tests should cover this. A stale token at start should leave no token and no user, and should open LoginActivity. The existing logout-from-settings test should also be brought in line with how the settings screen is now reached in tests.

Today BaseActivity.onUserAuthInvalid only calls getAppViewModel().logout(). The token and the app-wide user are dropped, so the session is gone, but the user gets no prompt to log back in. From the user's side the app just silently turns logged-out. The user centre's user-info block already has a rule for asking someone to log in. When "is_first_install_app" is 1 it shows the shared login dialog through the login-dialog live data, and otherwise it starts LoginActivity. I want onUserAuthInvalid to reuse that exact rule rather than invent a third path. That keeps the two entry points consistent.

I could always open LoginActivity, but then a first-install user would get a different flow from the one the user-info block gives them. Setting the dialog live data on the AppViewModel keeps the dialog owned where it already lives. LoginActivity.Companion.start(this) works from any BaseActivity. Logout must still happen first, so that by the time the login screen appears the token and user are already cleared.

For the test, the case worth pinning is the non-first-install one. The test stores a user, overwrites the token with one the test server does not know, and removes "is_first_install_app". It then opens main and waits until an activity start is recorded. That next started activity should be LoginActivity, and once things settle, Config.getToken() should be empty and user.value null. The first-install branch would need the dialog to be observed, so I'm leaving it to the login tests.

The existing logoutFromSystemSettingsLeavesNoToken test builds SystemSettingActivity directly and sets user.value by hand, which bypasses the real path. I'm switching it to the SettingsPath helpers, storeUser and openSettings, so the user arrives the way the app loads it. I'm still asserting that user.value ends up null, not just that the token and user id are empty. Other tests that drive LoginActivity now have to tick the agreement checkbox before sending a code, which is why the login test and the start-run flow set tips_check. That part probably belongs to the other files changing alongside this one.